On the pick-location-from-map screen, when a user has permanently denied the Location permission and taps the button to enable it, the app opens the system settings page for a fixed package name that is not necessarily this app's. The user may land on the wrong page and have no way to turn location back on. That button should always open this app's own settings page. The screen should also read and behave as ordinary framework code, with clear dialog, map, location and logging calls, and use the project's current shared helper class.

The permission-denied path in this activity builds an application-details settings intent whose data URI is made with Uri.fromParts("package", ...) and a literal package string, "valvadex.ai_sampleuser.TipTracker_9_1_426am_ready_for_market". The code's own comment says this page is the only place a permanently denied permission can be re-enabled. So if that string is not the installed package, the user reaches the wrong page or an empty one and is stuck. The fix is to ask the running context with getPackageName(). Then the URI always matches whatever package is installed, including builds whose application ID differs from the literal.

The rest of the class is hard to follow. Many calls use short names whose meaning is unclear: alertDialog.e(BUTTON_POSITIVE), the builder's q, r, n, j, h, g and a, map.h, map.j, mMap.g().a and .b, map.e().e, LocationServices.a, LocationRequest.a with g and j, locationResult.a(), FirebaseCrashlytics.a().c, getSupportActionBar().s and getSupportFragmentManager().i0. The comments around them, and the arguments they take, say what each is meant to do. The positive button gates SAVE. The builder sets title, view, positive, neutral and negative buttons, then creates the dialog. The map moves its camera and enables the location layer. The UI settings turn off the map toolbar and the My Location button. The camera position's target is the point that gets geocoded. I am rewriting each call as the documented method it stands for: getButton, setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton, setMessage, create, moveCamera, setMyLocationEnabled, getUiSettings with setMapToolbarEnabled and setMyLocationButtonEnabled, getCameraPosition().target, getFusedLocationProviderClient, LocationRequest.create with setInterval and setPriority, getLastLocation, getInstance().log, setDisplayHomeAsUpEnabled and findFragmentById. I am not adding new behaviour.

I could wrap these calls in local helpers, but the point is that a reader should recognise the framework API directly. A thin layer would only add another set of names to learn. I also keep the literal values: setInterval(1500), setPriority(100) and the zoom 17 calls stay as they are, so the location cadence and camera framing do not change. The sibling ConfirmAddressDialogFragment is getting the same treatment.

At the same time, the project's shared helper is now ActivityHelper rather than AppHelpers. OrderDetailsActivity's static import and the new MainActivity already reference it. This class calls boldColoredText, normalizeAddressText, styleDialogWindow, showSnackbar, logError, applyThemePreference and applyStatusAndNavBarStyle through it. I still need to confirm that every one of those exists on ActivityHelper with the same signature, and that no other caller still imports the old class.

On edge cases: handleEditorAction still consumes the Done key whether or not SAVE is enabled, and it still reads the positive button, so it must stay attached after show(). Before show(), getButton probably returns null. onSelectLocationClicked keeps its null-map guard before reading the camera target. The setMyLocationEnabled call stays behind the fresh permission check, because it requires the grant. The SecurityException around requesting updates is still caught.

A test should check that the settings intent's data is the "package" scheme with getPackageName() as its part, and that it carries FLAG_ACTIVITY_NEW_TASK. It is also worth checking that the custom-address dialog's SAVE button toggles between enabled at alpha 1 and disabled at alpha 0.2 as the two fields fill and empty. Pressing Done should submit only when SAVE is enabled. Selecting a location should geocode the camera target rather than the device position.